The KYC status lookup in KycActivity calls a method on the API service that the service probably no longer declares under that name, so the screen fails to build. The status check should go through the service's current KYC status endpoint.

When the KYC screen loads, KycActivity builds signed parameters from an empty JSON object and sends an empty JSON RequestBody. It then calls queryKycStatus on ApiServiceProvider.getService() and subscribes a KycLoadCallback. Several other call sites are being switched to the names the service interface uses, such as getPaymentPswdToken, updateBirth, emailSendLink and findUserInfo. Probably queryKycStatus is one of these stale names, and the matching declaration on the interface is findKycStatusVersion1.

I only change the method name in the call. The signed params, the empty body, the transformer and the KycLoadCallback with showLoadingHint all stay the same. Another option would be to add a queryKycStatus alias to the interface, but that duplicates an endpoint. I still need to check that findKycStatusVersion1 takes the same (params, RequestBody) pair and returns the type KycLoadCallback expects. A test should confirm that the KYC load hits that endpoint with the signed empty body.